The scene gallery's loading of stored scene data for a given slot is broken for CG, standing-portrait (fg) and variant event CG (eg) scenes. Some of the scene's values are read from the wrong stored variables, so the scene replays with mismatched data. The eg case also pulls one value from the standing-portrait range. Slot 0 happens to work, but any higher slot mixes data from neighbouring slots. Every value for a slot should come from that slot's own block of variables in the range for its scene type, so gallery replays show what was saved.

Right now, for the "cg", "fg" and "eg" scene types, the method in SceneUtil fills s1 through s8 from advEngine.getValue using a base per type: 1100, 1200 and 1300. s5, s6 and s8 compute the index as base + theSpecificSceneSlot * 10 + offset, which means each slot owns a block of ten variables. But s1, s2, s4 and s7 use base + theSpecificSceneSlot + offset, with no multiplication. The two formulas give the same result only at slot 0. For slot 1 and up, those four values come from the wrong place. For example, s1 for cg slot 2 reads 1102 when it should read 1120, which sits inside slot 0's block. s3 is just the slot number itself, so it is not affected.

The eg branch has a second problem. Its s8 reads from 1200 + slot*10 + 7, which is the fg range and not 1300, so an eg replay picks up a standing-portrait value. That looks like a copy-paste mistake from the fg block just above it.

I'll fix this by making every getValue call in the three branches use the same slot*10 stride, with the offsets they already use: 0, 1, 3, 4, 5, 9 and 7. I'll also point eg's s8 at 1300. Since s5, s6 and s8 already use the ×10 layout, that is probably the layout the saving side uses too. I still need to confirm that whatever writes these variables really stores slot data at base + slot*10 + offset. The other option would be to change s5, s6 and s8 over to the un-multiplied form. That would make slots overlap, because slot 1's offset 0 would land on slot 0's offset 1, so it can't be right. The odd offset choices, with s7 reading offset 9 and s8 reading offset 7, and nothing reading 2, 6 or 8, stay as they are. The code after this packs s7 into position 4, ahead of s5, s6 and s8, so that ordering is deliberate and I won't touch it.

Edge cases are worth a check. Ten slots fit before 1100's range runs into 1200, since slot 9 offset 9 is 1199. A slot index of 10 or more would spill into the next type's range, so the slot count the gallery allows needs a look. Slot 0 behaves exactly as before for cg and fg, while eg's s8 at slot 0 moves from 1207 to 1307. Earlier in the method there is probably a branch for another scene type. The lines I'm working from don't show how it indexes, so it deserves the same look. The string comparisons use ==, which relies on interned literals. That is a separate issue and I'll leave it for now.

A test should put distinct values into the variables for several slots, at least slot 0 and a higher one such as slot 3, for each of cg, fg and eg. It should then check that all of s1 through s8 come from that slot's block in the matching range, and in particular that eg's s8 comes from 13x7 and not 12x7.